The fragment field holding the SkillBuildDao is named `extraTable`, which says nothing about what it holds. It is read across the filtered-builds dialog and its click listener, and readers can't tell it is the saved-skill-builds DAO. Rename it so the purpose is obvious, with no change in behaviour.

Right now PlannerBreadCrumbFragment declares a protected SkillBuildDao called `extraTable` beside fields like `wizardPassiveTable` and `bonusTable`. It starts as null and is closed in the fragment's cleanup block when it is non-null. FilteredBuildsDialog assigns a fresh SkillBuildDao to it each time it opens, and the comment notes it is kept on the fragment because FilteredBuildClickListener reads it there. The listener then uses it for getBuildById, getActiveSkillId and getPassiveId in every class case. The name "extra" hides all of this. Naming it `skillBuildTable` makes it match its type and the `*Table` naming of the other DAO fields.

This is a plain rename, so every reference has to move together. That means the field declaration, the null check and close() in the fragment, the assignment and queryBuilds call in the dialog, and every per-class lookup in the listener. I need to search the project for other `extraTable` uses before finishing. There is no new logic to test. A successful compile plus a quick check that choosing a filtered build still fills in the skills and passives should be enough.